In the sfcore shell, the title row does not follow the screen. Each drawer section should show its own title, as the zeus shell does. A category's page list opened from a link should show the category's name, and the section's title should come back when the list closes.

When the page list has loaded, CategoryIntentFactory submits its pages to the adapter and does nothing with the host's title. A link carries only the category's id, so the name isn't always at hand. I'll use the "categoryName" argument when it is present. Otherwise I'll call SitesService.pageCategories for the site and find the entry whose id matches filter["category"]. That lookup is wrapped so a failure just leaves the title unchanged. The title is set only when a name is found, and the activity's previous title is saved first.

I'm setting activity.title rather than reaching into the shell's view. The shell mirrors title changes into its title row through onTitleChanged, so the fragment doesn't need to know about that view. When the list closes, onDestroyView puts the saved title back. I use the nullable activity there, since the fragment may already be detached.

Other places have to change too. The shell sets each section's title, and openFragment adds the list into homeContent so it sits under the title row. The test should check that:
- every drawer entry shows its own title;
- the category link shows "Guides";
- the list's parent is homeContent;
- pressing back restores "Home".